The registration phone-verification screen has no test for its remaining layout clicks. Tapping the service-agreement link, tapping the privacy-policy link and tapping the close area all go untested. A regression could send users to the wrong agreement page, or leave them stuck on the screen, and nothing would catch it. I want these three interactions covered by tests.

The Robolectric test class opens `RegistIdentifyPhoneActivity` through `openRegist()`. It already checks the path to `LoginActivity` and that the activity finishes afterwards. It does not touch the agreement links or the close control. The activity exposes a `tv_service` field, and the layout probably also has `tv_privacy` and `rl_finish` ids. I expect the two links to start an activity whose data URI is built from `ImageUrls.getFullUrl` with the "agreement/service" and "agreement/privacy" paths. I still need to confirm that against the activity's click handlers.

I'll write one test that clicks each view in turn. After each link click it reads `getNextStartedActivity()` and compares `getDataString()` with `ImageUrls.getFullUrl(...)`. Comparing against that helper, not a hard-coded string, keeps the test independent of host configuration. Clicking `rl_finish` last and asserting `isFinishing()` pins down the close behaviour. That assertion would already be true if the agreement clicks finished the activity, so on its own it cannot show that the `rl_finish` click is what closes the screen. The test needs an import of `shared.app.lib.core.http.url.ImageUrls`. No production code changes.